The in-call screen tests do not cover two things that users hit. First, a call should work from start to finish even when the notification service is not running: dial, reach "In Call" after the remote side answers, and close the screen when the remote side hangs up. Second, digits typed on the in-call keypad should actually reach the call as DTMF, not just show up in the number field. I want both pinned down so neither one breaks without anyone noticing.

Right now the in-call tests drive the screen through a full setup where the notification service is assumed to be present. The keypad test only checks what the number field shows as digits are pressed and erased. Nothing confirms that the digits reach the engine. The app probably reaches the service through a static `instance` field on `NotificationService`. If any step of the call flow goes through that field without a null check, a user whose service has not started, or has been killed, would crash mid-call. The current tests would never show this.

For the first case, I log in and start Home with the usual helper, then clear `NotificationService.instance` with Robolectric's `ReflectionHelpers`. Then I dial "5551234" from `DialerActivity`, open the in-call screen, and send the CallStatus broadcasts for states 1 and 3. After that I have the engine stub answer and then hang up remotely. The test asserts that the status reads "In Call" and that the activity is finishing after the delayed work runs. Clearing the field after login matters, because login is what would bring the service up. I could stop the service through the Android API instead, but that may not clear the static field. Setting the field directly is the most reliable way to reproduce the null. If the test fails, every code path that reads that instance needs a null guard; I still need to check them all.

For the DTMF case, I extend the existing keypad test so the sent tones match what was pressed. Backspace and long-press only edit the local field. So after the field is cleared, `VoxEngine.receivedDtmf` for the current call should still return "42", the digits the test has already typed. I still need to confirm that the stub records DTMF per call.